The ad SDK's shared state and loaders are hard to work with because their names say nothing. The current activity is `AdSDK.c`, and the loaders are `a()`, `b(...)`, `g()` and so on. The pending callback is `AdSDK.e`, which also shares its letter with the method `AdSDK.e()`. Call sites such as the splash response handler can't be read or checked without tracing each letter back. I want the SDK's fields and ad-loading methods to have descriptive names, used consistently by every caller. Behaviour and call order must stay exactly as they are.

The splash response handler in `f_2` is where most of these names meet. On a successful response it fills `AdSDK.data_store`, saves the first entry to preferences as "adresponse" and reloads `SplashActivity.adConfig`. It then either opens the Play Store page for a redirect package or runs ten `AdSDK` loaders followed by `c.c()`. After that come the OneSignal setup and the scheduled splash ad. On failure in splash mode it starts `SelectActivity` from `AdSDK.c` and finishes it, cast to `SplashActivity`.

None of the letters tells a reader which ad network or format is being loaded. The existing comments only restate the letters, for example "then c.c()". The worst case is `e`. In `f_2`, `AdSDK.e()` is a loader call, while in `w_2` `AdSDK.e` is a nullable callback that is invoked and then cleared. These are two unrelated things under one letter.

I'll rename in place across every caller rather than add descriptive wrappers next to the letter names. Keeping both would leave two entry points that could drift apart, and the `e`/`e()` clash would stay. The names I'm settling on are:
- `activity` for the stored activity.
- `callback` for the pending callback.
- `loadAdmobInterstitial`, `loadFbInterstitial`, `loadAdmobSmallNative`, `loadAdmobSmallNativeBanner`, `loadFbNative`, `loadFbNativeBanner`, `loadAdmobNative`, `loadFbSmallNative`, `loadAdmobBanner` and `loadFbBanner` for the ten loaders.
- `loadAdmobAppOpen` for the app-open load.
- `adHandler` for the handler field `b.a_2`.
- `showQurekaAppOpen` and `showLocalAppOpen` for `n()` and `l()`.

I'm inferring these meanings from what each body does. I need to confirm each one against its implementation before committing to the name.

Order matters. The loaders must run in the same sequence as now, with the app-open load last, followed by OneSignal logging, init with `AdSDK.data_store.get(0).getOnesignalId()`, and only then the splash scheduling. `b.adHandler` must still be assigned before the app-open request in the runnable in `u`, because `v_2` mode 0 attaches it once the ad loads. In `w_2`, `m()` must still clear `callback` after invoking it, and both callbacks must then load app open. The `SplashActivity` cast on the failure path still depends on `activity` being the splash screen, and the rename changes nothing there. The empty-data branch keeps its toast text unchanged.

Other callers need the same update. These are the Qureka click listeners `q_2`, `s_2` and `a`, the consent callback in `w_2`, and the splash-ad runnable in `u`. Comments that cite the old letters, like "c.c()", "AdSDK.e" and "n() and l()", should be reworded so they don't point at names that no longer exist. I still need a project-wide search for any remaining `AdSDK.c`, `AdSDK.e` and single-letter loader references. The `e` field and method are easy to miss.

Since this is meant to be a pure rename, the main check is that everything compiles with no leftover references. Beyond that, a test should pin down two things. First, a successful splash response triggers the loaders and the app-open load in the same order, then initialises OneSignal with the first entry's id. Second, a failure in splash mode still launches `SelectActivity` and finishes the splash.